MainActivity registers the Flutter platform host API with a helper whose name says nothing about its job. It should register a clearly named adapter tied to the activity, so host calls such as mapping an intent's data URI to a Flutter route come from one clear place. The activity also reads members of the tunnel bridge and the picture-in-picture handler that are being renamed. It must keep cancelling a denied VPN request and auto-entering picture-in-picture exactly as it does now.

Today `configureFlutterEngine` calls `PlatformHostApi.setUp(binaryMessenger, Wd.h_2(this))`. The name `Wd.h_2` is unclear, and nothing at the call site says what it builds around the activity. The wrapper class is gaining an `activity` accessor and a `routeFrom(intent)` helper. That helper joins the URI path with `?query` and `#fragment` when they are non-empty, and returns null when the path is missing or empty. I want to pass a named adapter from `app.media3` that wraps `this` instead, and I am probably reaching that routing logic through it. I still need to check that the adapter implements every method the host API expects before I remove the old factory.

The other edits follow renamed members. In the VPN permission result, a result other than `RESULT_OK` still sets `bridge.state` to `TunnelState.DISCONNECTED` and posts `DelayedCancelTask(0, bridge, state)`. Only the handler it posts to is now named `mainHandler`. In `onUserLeaveHint`, the pip handler's `activity`, `autoEnterEnabled` and `aspectRatio` become `target`, `flag` and `data`. The API 26–30 and feature-present gate and the `runCatching` wrapper stay as they are. The cast to `Rational` is checked, so a wrong value would throw, but `runCatching` would swallow it silently. Tests should check three things. A denied VPN request should post the cancel task with DISCONNECTED state. Leaving the app with the flag set should enter picture-in-picture with the handler's ratio. `routeFrom` should return null for intents with no data or an empty path, and should keep the query and fragment when present.